Updating the settings from a file opens a FileInputStream and passes it to the stream overload, trusting that overload to close it. If parsing fails, the file handle can stay open. The stream should be closed whether the update succeeds or throws, so repeated failed updates do not leak descriptors.

The file-based update in AppSettings checks that the weak context is still alive and gets the shared preferences. It then calls update(new FileInputStream(file), prefs) without keeping a reference to the stream. The comment says the overload closes the stream after parsing. If parsing throws first, nothing here can close it, because this method never holds the stream. I want the method that opens the stream to also be the one that closes it.

I'll keep the stream in a local and call update inside a try, with IOUtils.closeQuietly in finally. The same commons-io pattern is going into ArticleTemplate, MraidView and the attachment fragment. The overload probably still closes the stream itself on success, and a second quiet close on a FileInputStream is harmless. I'll update the comment to match. A test should make parsing fail on a bad file and confirm the stream still gets closed.